When the master live detail screen reconnects to a live room, it still drives the room's message channel through an older way of reaching it. The channel now serves one shared room at a time, chosen by live id and user. Reconnecting should point that channel at the current live and user and start it, so the room's chat and answer messages keep arriving. The screen also has to build again against its base class.

Today the reconnect path marks the room inactive with LiveRoomManager.setActive(false), then calls getRoom().setRoomId, getRoom().setUserId and getRoom().connect. The manager is now a single shared instance reached through getInstance(), with setLiveId, setUserId and connect, so I move those three calls over to it. I keep setActive(false) first. It stops any poll loop that is running, so nothing is posted while the ids change. connect then stops an earlier loop itself, sets active back to true and starts a fresh long poll for the room and user. If liveId were empty, connect would return without polling. Here the id comes from liveVo.getId() + "", which is never an empty string, so that case should not arise. If getUserId() returns null, the manager sends an empty user.

Two smaller compile fixes go with it. getTAG loses its @Override, probably because the base activity no longer declares that method, though I still need to check that nothing calls it through the base type. The local LiveInfoVo built in the live-video fallback becomes liveInfo, which probably avoids a clash with a member of the same name. That is unclear, and it does not change behaviour. A test should check that a reconnect leaves exactly one poll loop, with the new live and user ids. It should also check that messages arrive as LiveEvent 12289 and that setActive(false) stops them.